The address form keeps the selected region in a field called extraInfo. The name hides what the field holds: the raw region value, which is a state key for US addresses and the typed text otherwise. It should have a name that says this, so readers and future changes don't misread it.

AddressViewHolder has a public extraInfo field, initialised to an empty string. Several places write it. The change handler copies the region field's text into it. The state picker stores the chosen map key in it. The adapter seeds it from address.region. The click listener reads it to find which dialog row to check, with indexOf giving -1 when it isn't a key. When the address is rebuilt, it becomes address.region. So its real meaning is "the region value", and the name extraInfo misleads. I'll rename it to regionValue. The other option would be to keep the field and add a comment, but the field is public and read from several classes, so the name is what every reader meets.

Besides the holder's declaration and constructor, every writer and reader needs updating, along with the comments that mention it. In the assignment I'll drop the extra local variable and pass the field directly to the not-null check. Behaviour should stay the same. A test should pin down that picking a state stores its key in address.region, and that free-text regions still round-trip.